The registration task names its integer parameter `userId`, but it only ever goes into the request's `seq` field. A user registering has no user id yet, so the name misleads readers about what callers should pass. It should read as a request identifier, consistently with the other network tasks.

Today `RegisterTask` takes an `int userId`, stores it, and uses it only once, in `run()`, as `params.seq` for the register request. The value is a sequence number that is echoed with the request, not the account's id. That cannot exist before registration anyway. Login, comment list, daily tips and today-rec tasks have the same mislabel, so I'm renaming the field and constructor parameter to `requestId` across all of them rather than adding a comment in one place. That way the naming matches wherever `seq` is filled.

Behaviour does not change. The constructor keeps the same parameter types and order, so `UserManager` and the other callers compile as they are. Still, I should look at what each caller actually passes and make sure it is a request sequence and not a real user id. A test should confirm that the value handed to the constructor comes out unchanged as `seq` in the encoded register URL.